The sleep log list crashes when an entry's asleep value is missing or not a whole number, because the parse throws and nothing catches it. Such an entry should still show, displayed as 00:00, instead of taking down the screen.

In the sleep log adapter, getView reads sleep.getAsleep() and passes it straight to Integer.parseInt. Nothing catches the exception, so a null value, non-numeric text or a decimal such as "452.5" crashes the list. The minutes then split into hours and minutes with / 60 and % 60. I want a tolerant parse here. Other classes already use DecimalUtil.parseToDoubleDefautZero, so I will do the same rather than wrap this one call in a try/catch. That helper gives zero for missing or bad input, and I cast its result to int, which truncates any fraction. An empty or garbage value therefore becomes 0 minutes and shows as 00:00, and "452.5" shows as 7 hours 32 minutes.

I also need to import DecimalUtil in this file. Similar parsing is being made tolerant in other places too. A test should check that null, "abc" and "452.5" give 00:00, 00:00 and 07:32, assuming the existing formatting pads to two digits, and that "90" still gives 01:30.